StandViewModel strips the trailing "Z" from occurrence start and end timestamps through an unclear helper, w_2.b, imported from the ve package. That makes the date handling hard to read and ties it to an opaque dependency. The same trimming should be written in plain, readable Kotlin.

When StandViewModel builds date ranges for each occurrence of the matching option, it passes startsAt and endsAt through w_2.b(it1, "Z") before DateFormatter.parseDate reads them with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The name says nothing about what the call does. The pattern has no zone field, and in the other files a sibling `ve.w_2.a(displayBalance, "$")` call maps to StringsKt.removePrefix. So the helper probably drops a trailing "Z", and the standard removeSuffix("Z") says that directly. Swapping every use lets the `ve.w_2` import go.

Edge cases: removeSuffix leaves a string unchanged if it has no trailing "Z", and the null-safe let still sends null to parseDate when a timestamp is missing. A test should check that a value like "…T10:00:00.000Z" parses to the expected Calendar range, and that a value without a "Z" still parses. The other call sites that use these helpers are being rewritten in their own files.